The Robolectric tests reach the game panel in a way no user does. They plant session and game values in the preferences and open `General` directly. Because of that, they cannot catch faults that only appear along the real path:
- the explanatory video never becomes visible;
- toasts are raised from a background thread when the server is unreachable;
- the panel stops refreshing after the user comes back from another screen.

The tests should reach the panel through the app's real screens and press Back the way Android does. They should also be able to drop the server mid-test and shut down every panel timer afterwards.

Today the shared test base starts a `Servidor` before each test and stops it afterwards. It has helpers that either open an activity cold with `Robolectric.buildActivity(clase).setup()` or follow the intent the previous screen started. The controller that `setup()` returns is thrown away as soon as the activity is obtained. So once a screen is open, a test can never move it through pause, stop or restart. `EquipoTest` shortcuts the path with `sesion` and `enElJuego` plus `abrir(General.class)`. It also keeps its own list of panels so it can cancel each `myTimer` in an `@After`. `SesionTest` has a private `entrar` that fills the login form and taps enter.

What I need is a walk from the first screen to the panel: `Intro`, then `Patrocinadores`, then `MainActivity` login, then `ListadoJuegos`, then `Cartel`, then `General`. I will build it from the existing `siguiente`, `esperarFilas` and `tocar`. For that, the login step has to live in the base class, so I am moving `entrar` up and splitting it. One form takes an already-open login screen, since in the walk that screen arrives through an intent. The other opens a fresh one, so `SesionTest` keeps its current call.

The walk waits until `scroll_general` is visible, which is what `EquipoTest` already treats as "loaded". `CaminoTest` and `ResultadosTest` can then drop their preference setup and reach the panel this way.

To test returning from `Historia`, I have to keep every controller in a map keyed by activity. Both `abrir` and `siguiente` will go through one private step that runs `setup()`, records the controller and calls `mostrar`. Going back then means calling `onBackPressed` on the top screen and driving the lower screen through `pause().stop().restart().resume()`. The lower screen has to be paused and stopped first, because Robolectric leaves it resumed when the next activity starts. Without those two steps, `restart()` would not mirror the real sequence, and `General.onRestart` is exactly what has to run. One edge case: an activity not opened through these helpers has no controller, and going back onto it would fail with a null. I accept that, because every screen in these tests comes through the helpers.

With the map in place, timer cleanup no longer belongs to one test class. In the base `@After`, I will cancel `myTimer` on every tracked `General` before waiting for the thread pool to drain. I do it in that order because a timer firing during the wait could queue new requests. `EquipoTest` can then drop its list. Panels it reaches through `siguiente` are covered too, since they now land in the map.

For the "no connection" test, the test itself must be able to stop the server. So `servidor` becomes package-visible instead of private. The base still calls `parar()` on it afterwards, so I need to check that stopping it twice is harmless.

I will also give `esperar` an overload that takes the limit in milliseconds. The existing form keeps its 15000 limit, so current callers behave the same. The overload is probably for a check that should fail sooner than that. The new tests should pin down several behaviours:
- The video opens in a visible dialog, is attached to a window, has the right URI and is in the started state.
- With the server down, starting the game shows "Invalid IP Address" and ends in `onPostExecute`, which enables `b3`, rather than in a crash or `onCancelled`.
- After going back from `Historia`, the panel's refresh task is scheduled again.